The members injector for ReportActivity, like many generated factories and injectors in this project, is marked with two annotations from dagger.internal whose names are unclear. It should carry Dagger's standard marker annotations so the code builds against the real library and is readable.

ReportActivityMembersInjector imports e_2 and s_2 from dagger.internal and puts both on the class, above its DispatchingAndroidInjector provider field. Their names say nothing about their purpose, and the dagger.internal package probably has no such types, so this file and its siblings likely do not compile or at least mislead readers. Judging by how they are used together on factories and injectors, e_2 maps to DaggerGenerated and s_2 to QualifierMetadata. I will use those names rather than adding local stub types with the current names, which would only keep the confusion.

The same swap is needed across the other factories and injectors, such as CalendarFragmentMembersInjector and the ActivityScoped factories. Some of them use fully qualified names and list the two annotations in a different order. I will keep each file's order and keep their ScopeMetadata untouched. A bare QualifierMetadata means there are no qualifiers, which matches the current lack of arguments. A check should confirm that the project compiles, that no e_2 or s_2 references remain, and that ReportActivity injection still fills both its base-activity fields and its own field.